Tapping an article that opens in the browser goes through an untyped article list, so the click handler has to cast each item to Article by hand. I want that path to work on typed articles so the compiler catches wrong element types and the listener reads cleanly.

When the in-app reader is not used, ArticleClickListener builds an ACTION_VIEW intent from the link of the item at the clicked position. To get that link it casts the result of newspaper.getArticles().get(position) to Article. This probably means NewspaperArticles hands back a raw list. The cast is noise, and it hides type errors until runtime. I am giving the list a proper element type in NewspaperArticles. Here that means calling getLink() on the element directly and dropping the Article import, which nothing else in this file uses. I could keep the cast, but it becomes redundant once the element type is known.

Behaviour should not change. A bad position or a null link fails just as it does now. Other callers of getArticles() still need a look for raw-type use. ArticleListAdapter still casts, which is harmless, and while I am there I am renaming its misleading memoryCache field to fadeInListener. A test should check that a click outside the in-app reader path starts ACTION_VIEW with that article's link.